PaidChangeObserver and its neighbours refer to RxJava through short, unclear names such as b0, r_2, j2, Z and N1 instead of the library's real types and operators. The code is hard to read and review. It should use the readable RxJava names, and its behaviour must stay exactly the same.

PaidChangeObserver takes documentsInteractor.documentsChanged and passes it through three calls. The first, j2, takes PaidChangeFilter, which accepts only MarkAsPaidChange values. The second, Z, takes MarkAsPaidChange::class.java. The third is N1. The filter object implements r_2<Any>, and the return type is b0. From the argument types, these are filter, cast and distinctUntilChanged on io.reactivex.Observable, with Predicate as the filter's interface. Nobody can tell that from the names, though, and the same cryptic aliases run through the interactor, the gateway and the uploader. I rename them to the real RxJava types and operators without touching the logic. Adding type-parameterised helpers in place of the PaidChangeFilter object would be a redesign, and it is not needed.

The order of the three calls matters. The cast comes after the filter, so it never sees any other change type. Deduplication still happens on consecutive equal values. These renames have to land together with the other files so that types such as Observable match across the call sites. Subject in the interactor is an example. Callers of observe() probably need a look for the new type name. A test should pin down three things: non-paid changes are dropped, MarkAsPaidChange values pass through, and consecutive equal values are emitted once.